The trading-hours check in DateUtils is wrong when the session runs past midnight. If the closing time's hour is earlier than the opening time's hour, the check never reports the current time as inside the window. That breaks markets with overnight sessions. Times inside such a window should count as within trading hours.

Today the check only works when the window sits within one day. It treats the hour bounds as inclusive with `hour >= hour1 && hour <= hour2`, then looks at minutes and seconds to settle the two boundary hours. When hour1 is greater than hour2, for example a session opening in the evening and closing after midnight, no hour can satisfy both sides. The method then returns false for the whole session.

I'll add a separate branch for hour1 > hour2 ahead of the existing one, so same-day windows behave as before. Inside that branch the time is in the window if the hour is strictly after hour1 or strictly before hour2. It is also in the window on the opening hour with min*60+sec at or after min1*60+sec1, or on the closing hour with min*60+sec at or before min2*60+sec2. Turning minutes and seconds into seconds keeps each boundary comparison to one line. I'm not covering the case where hour1 equals hour2 but the closing time is earlier than the opening time. That still falls through to the same-day path.

Tests should check a time just after the open, one at midnight, one just before the close, both exact boundaries (inclusive), and a time in the daytime gap. The daytime time must return false.